The profile screens cannot be opened from the home navigation, so signed-in users have no way to see their name, email and phone, change their gender, or sign out from the app. The profile should open from the home screen, a gender change should show there after returning, and sign-out should work.

I want the home activity to register the profile fragment and the gender-update fragment in the graph it builds. UserProfileUpdateGenderFragment is declared internal, which probably keeps the home activity from referencing it if that activity sits in another module. Making the class public is the least I can do; a wrapper or a navigation-by-id route would add indirection for no gain. The gender fragment also reads the user through EGAuth.getUserLiveData(). The profile screen and the change-password code are moving to the property forms EGAuth.userLiveData and EGAuth.user, so this call switches to the property as well. The observer stays bound to viewLifecycleOwner, so it stops at onDestroyView and a recreated view does not add a second observer.

A test should sign the seed user in and open the profile from the home. It should then tap Gender, pick the female option and wait until EGAuth.user reports "female". After going back, the profile should show "Female". A sign-out check should confirm that the user becomes null and that the stored user data is cleared.